The details screen only loads the film's title, rating and cast when a trailer is present, and it asks for them using the trailer. Those sections should come from the film database, using the film's id there. Films that have an id but no trailer should still show their cast.

In ContentLoadTask, once the download runner is filled, the code checks the "ui_cast" preference (default true) and whether `e.downloadRunner.trailer` is non-empty. If both hold, it starts a DataLoadTask with the trailer string. Otherwise it hides lyt_parent_title, lyt_parent_rate and the cast section. The trailer is the wrong key for a cast lookup, so a film with no trailer loses its cast even when the database knows it. I will gate on `e.downloadRunner.tmdbId` and pass that to DataLoadTask. The else branch stays the same, so an empty id or ui_cast off still hides the three sections.

Some things still need a look. The runner's `tmdbId` field has to exist, has to be filled from the stream info, and should probably default to an empty string rather than null, since isEmpty() would throw on null. DataLoadTask also has to treat its argument as a database id and not a trailer link. A test should pin down three cases: with an id and ui_cast on, the load starts; with an empty id, the title, rate and cast sections are GONE; with ui_cast off, they are GONE whatever the id.